The app-list tests in FeatureActivitiesTest register fake launcher apps by hand-building ApplicationInfo, ActivityInfo and ResolveInfo objects and attaching them to a single launcher intent. Those hand-made infos are brittle: they lack meta-data because Gson cannot write it on a JVM host, and they bypass how the package manager really resolves activities. I want these fake launcher apps registered the way a real installed app would be, so the app-list tests exercise realistic resolution.

Right now installLauncherApp builds an ApplicationInfo, wraps it in an ActivityInfo named packageName + ".Main", puts that into a ResolveInfo, and calls addResolveInfoForIntent for an ACTION_MAIN / CATEGORY_LAUNCHER intent. That only answers one exact intent query. The activity is never known to the package manager as a component, and the comment about missing meta-data shows the info objects are half-formed. If the code under test queries differently, for example with extra flags or by resolving the component afterwards, these canned entries probably won't match. I'd rather let the shadow package manager own the component: addActivityIfNotPresent with a ComponentName, then addIntentFilterForActivity with an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER. Queries then get resolved against real filters and the shadow fills in the activity and application info itself. The imports change to match: ComponentName and IntentFilter come in, ActivityInfo, ApplicationInfo and ResolveInfo go out, and the comment about meta-data no longer applies.

The loadedApps helper stays as it is and still polls until the adapter has items. A test should pin down that an installed launcher app shows up in the loaded list. In the same pass, the Settings and Overlay tests need explicit main-looper idling where they depend on posted work. The overlay one should also check that the status text returns to "80%" after HIDE_DELAY elapses.